Pressing back on the market home screen while it shows an advert list with no mode, or with mode 0, doesn't return to the previous screen. Instead it re-opens the list in mode 0 and swallows the press, so the user can get stuck and never leave. The default list should count as a root list, like "all adverts" and "all buy requests", and let the back press through to the host.

In onBackPress, when the current fragment is an AdvertListFragment, I read BUNDLE_MODE from its arguments. A missing key or missing arguments gives 0. Only modes 1 and 5 are treated as root lists. Any other mode calls openInMode(0) and consumes the press. The trouble is that mode 0 is exactly what openInMode(0) produces. So once the user is on the default list, every back press reopens that same list and the host never gets the press. Adding 0 to the root set breaks that loop, which is simpler than giving openInMode a different fallback mode.

A list whose arguments lack the mode now also counts as a root list. I accept that on purpose, since such a list is the default one. I also need to update the comments that describe the rule: the decodeAction doc, the onBackPress doc and the inline comment about getInt returning 0. A test should check three things. Back on a list in mode 0, or with no arguments, lets the press through to the host. Modes 1 and 5 still let it through. Modes 2, 3 and 4 still switch to mode 0 and consume the press.